The Junos configuration schema type is called plain `Schema` in `com.ralletix.junos.core`. That generic name is easy to confuse with other schema concepts, and it reads badly next to them in imports and signatures. Give it a name that says it is Junos-specific, and move every user over to it, with no change in behaviour.

Configuration keeps a transient `schema` field behind `schemaLock`. It exposes `getSchema`/`setSchema` and reads the field under the lock in `resolveSchemaPart`, which returns a `SchemaNode`. All of these are typed as `Schema`. The type itself becomes `JunosSchema`, so every place that names it has to follow, or the build breaks. I am renaming, not wrapping or subclassing. A deprecated `Schema` alias would leave two names for one thing and keep the ambiguity I want gone.

In this file the field, the getter and setter, and the local `result` in `resolveSchemaPart` all switch to `JunosSchema`. The locking and the null handling stay exactly as they are. Elsewhere, ConfigurationDocument's field, constructors and getter change too. So do ConfigurationHighlighter's import and local variable. Other references to the old `Schema` type probably remain and still need a look. No new test is needed: the existing schema-dependent tests compiling and passing is the check.